Toast calls in the shelf summary adapter pass a bare 0 as the duration. Readers have to know that this means the short duration. The calls should use the named Toast duration constants, as other files are being cleaned up the same way, so intent is clear and behavior stays identical.

In ShelfSummaryAdapter's item click handling, two toasts warn the user. One says external storage is not mounted. The other says the local book folder is missing or empty. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the code readable. The nearby comment already explains that "mounted" stands for Environment.MEDIA_MOUNTED, which shows the same kind of magic value in this method. I'm leaving that string comparison alone here and only touching the durations.

The same cleanup is happening elsewhere. ToastTask, UpdateChecker and ComicDetailActivity move to LENGTH_SHORT. PushRegistrar's 1 becomes LENGTH_LONG. ComicDetailActivity's raw intent flags become named Intent constants. Anything left in this file with a raw duration or flag still needs a look. There is no new logic to test. The existing early-return paths, where storage is unmounted or the folder is missing or empty, should still show the same messages and return without starting playback.